The main component holder in Dependencies is wired by hand: its own lambda pulls local profile storage from ServiceLocator and the Android context from the holder. It should be built by the shared id-based ChestComponentBuilder, on its network graph, like the other holders, so all components are created one way.

Today componentFactory passes LazyComponentHolder a lambda. The lambda creates a ChestComponentBuilder, feeds network dependencies from ServiceLocator.getLocalProfileStorage(), and feeds main dependencies with androidContext(dependencies.getContext()). This is a separate path next to the builder's own id dispatch, and NavComponentHolder is also moving to that dispatch with id 1. I will hand the holder ChestComponentBuilder(3) instead, so its fallback branch (any id past 2) builds the component from NetworkComponent. I prefer that to keeping the configure calls, because those would leave the ServiceLocator lookup in place. I keep the explicit type arguments because the builder is an untyped Function1.

That fallback branch currently casts its input to di3.NetworkDependencies. It has to cast to di3.NetworkComponent, or the first build probably fails. The branch also reads di3.Dependencies.componentFactory from inside the build. That should be harmless as long as the build only runs lazily on getComponent(), but I still need to check it. Other dependency classes are moving from property overrides to getter functions, probably to match the interfaces the builder expects, and SwitchFunction0 now returns a NetworkComponent. A test should check that get() yields a MainComponent built only on first access, and that NavComponentHolder still yields its NavComponent.